Views that implement DaoDataHolder have to hand-write a pile of untyped plumbing. That means getData/setData taking ViewData, getListener/setListener taking Any?, a bindData that forwards to the dao, statCollectStatTarget, and a setupViewListener(Any?) overload. Each one casts to its concrete type. A wrong data or listener type surfaces only at runtime as a ClassCastException, and a null passed to NorteViaView2's setupViewListener throws because of a non-null cast. The holder contract should carry the view's data and listener types, so mismatches are caught by the compiler and each view declares only its typed state and behaviour.

Today NorteViaView2 implements a raw DaoDataHolder. It keeps private data and listener fields and exposes them through overrides typed as ViewData and Any?. setData casts to SeriesData, and setListener casts to SeriesClickListener?. bindData and statCollectStatTarget just forward to dao.bindData and dao.getStatInfo. updateData casts ViewData to SeriesData before calling bindSeries. setupViewListener(Any?) casts to the non-null SeriesClickListener, so a null throws, as its own comment notes. LocationPreviewView, PageProfileNavigationView and StockDetailHeaderView repeat the same boilerplate, with small differences in nullability.

The cause is that the interface has no idea what a holder's data or listener is, so every implementer downcasts. I'll make DaoDataHolder generic over the data type and the listener type. Then data and listener become override properties of the concrete types, and updateData and setupViewListener take SeriesData and SeriesClickListener directly. The forwarding methods, bindData and statCollectStatTarget, can live once on the interface side, so the StatTracker import goes away here. The other route would be a shared abstract base view, but these views extend different Android layouts (LinearLayout, RelativeLayout), so a generic interface is the fit.

Edge cases matter. The typed setupViewListener in NorteViaView2 stays non-null, while LocationPreviewView's own setupViewListener method goes away entirely. I need to check whether the interface signature allows a nullable listener and keep each view's intent. NorteViaView2's setupViewListener still calls dao.bindListener(this, listener) and registers the same listener with the header view, so that behaviour must be preserved. Call sites that pass ViewData or Any? into these views will now fail to compile and have to be updated. That is the point, but every caller of getData(), such as PageProfileNavigationView's click handling, needs to switch to the data property. Views like StockDetailHeaderView that keep a daoId turn it into an override property.

Tests should check that bindData on a typed holder still reaches the dao and ends in updateData with the typed data. They should also check that setupViewListener still registers the listener with both the dao and the header view, and that statCollectStatTarget still returns the dao's stat info through the default path.